In the vehicle data picker, choosing the first trim in the trim list does nothing: it is not saved and the select button stays disabled, so users whose vehicle has that trim cannot finish adding or editing the vehicle. Every trim in the list should be selectable and saved right away, and only the state with no trim chosen should keep the select button disabled. The chosen style should then flow back into the vehicle edit screen and be stored with the vehicle.

Right now `handleOnTrimSelected` in `VehicleDataActivity` treats position 0 as a non-choice. Its comment says the first entry only disables the select button. That probably made sense when the list began with a placeholder row, but the first row is now a real trim. Picking it disables `btnSelect` and returns early, so that trim can never be chosen.

I could add a placeholder row back into the trim list so that position 0 means nothing again. That would reshape the list and ask the user for an extra step. The narrower fix is to treat only a negative position as "nothing selected". A negative position is probably the adapter's invalid-position value, which appears when nothing is chosen. Every non-negative position then means a real trim and is saved at once. I will update the comment to match. The other pickers (year, make, model) may have the same position-0 pattern, which still needs a look, but the trim handler is the one at fault here.

The test should pin this down by picking "S", which is probably the first trim for the 2018 Ford Escape. It should check that the result extras give "2018 Ford Escape S" and a `STYLE_ID` of "2018-ford-escape-s". It should then hand the result back to the edit activity, press `btnNext`, wait for it to finish, and confirm that the stored `veh-van` record has that `style_id`. That covers the whole path, not just the picker. Separately, the vehicle profile test should wait for `txtPlaceAddress` to start with "1100 Congress Ave" before it clicks maintenance. This probably keeps the address load from racing with the navigation.